Shots at enemies are refused even when nothing stands in the way. The line-of-fire check treats any enemy on the sampled line as an obstacle, and that seems to include the shooter or the target themselves, so a player aiming at a zombie can be told the shot is blocked. Only a third enemy between the two should block. Separately, loading a map leaves its asset stream open if parsing fails. It should always be closed so repeated failures do not leak file handles.

shotClear walks the straight line from attacker to target in 40 equal steps. For each sampled tile it returns false as soon as any object there is a GameCharacter with enemy set. It never asks who that character is. Depending on where the sampling starts and stops, the attacker's own tile and the target's tile are probably among the samples. If so, a player shooting a zombie always reports blocked, because the zombie is on the final tile. A zombie as attacker would likewise be blocked by its own position. The fix I want is narrow: in the inner loop, skip the object if it is the attacker or the target, compared by reference. That is better than trimming the first and last samples off the walk. Characters can sit at fractional positions, so trimming by index could still hit the endpoint tile, or skip a real blocker standing next to it. Non-enemies still never block, and the doc comment should say that both endpoints are excluded.

Both createMap overloads open the asset stream, parse it with WorldParser.parseWorldScenarios, then set up context, position and the battle map, and only close fis at the end. Any exception on the way, from the parser or the setters, skips the close. I'll wrap everything after the open in try/finally, keep the method signatures and the throws clause, and still return world after the block.

Tests should pin down the shot rules. A shot at an enemy with an empty line between them must be clear. An enemy zombie attacking must not be blocked by its own tile. A third enemy on the line must still block, and a friendly character on the line must not. The stream closing is harder to check directly. It probably needs a failing asset through a stub FileIO, if the project already allows that.